When someone opens the app without having granted location yet and then allows it through the permission question, the offices list does get sorted nearest-first. But the favourites view should behave the same as when location was available from the start. Favourites should show each office's distance, and the distance ordering option should be enabled. Only a path where location was already available or requested through the GPS button is covered today. The permission-question path should be pinned down so favourites do not lose their distances there.

This test class builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). Its favourites scenario calls giveLocation before the activity starts and then presses iv_gps. Nothing covers the case where the first location arrives only because the user answers the permission question. In that case, once the list has moved to the nearest office, a favourite marked from it should show its tv_dist, and tv_orderby_first_option should be enabled. Why that path could differ is not settled here. Perhaps the favourites view only learns about the location through the GPS button, or it holds on to state from before the grant. I still need to look at how MainActivity passes the location to the favourites filter.

The other test classes are moving from the direct Robolectric build to Host.main(), so I am switching this class to it as well. That way every test starts the main screen the same way. Host.main() is probably meant to follow the app's real start-up more closely than a bare buildActivity, and it lets me drop the Robolectric import here. Writing a local helper that requests permissions would also work, but it would drift from the shared start-up path.

The new test calls giveLocation only after the activity exists, so no fix can come in before the grant. It reads the last permission request through shadowOf(main).getLastRequestedPermission(). It then sends onRequestPermissionsResult with that request's code and permissions, plus two PERMISSION_GRANTED results, since the request appears to cover two permissions. After that it waits until row 0 is "مكتب البيان للخدمات العقارية", which shows the nearest-first sort came from the grant and not from a button. Next it marks row 0 as a favourite, clicks v_favorite, and waits for exactly one child. Finally it checks two things: the row's tv_dist is VISIBLE, and the first ordering option is enabled.

I am keeping the existing favourites tests on the same start-up helper. The tap-again-to-remove case keeps its current logic, because its behaviour does not depend on location.